The event handler in SupplyChainHomeFragment names its MessageEvent parameter `mss`, a cryptic abbreviation that makes the sticky-event code harder to read and review. Give it a clear name that says what it is, with no change in behaviour. The same cleanup is wanted for similar opaque local names in the companion child fragment, so the supply-chain home screens read consistently.

`onMainEventBus` is a sticky, main-thread subscriber. It reads a tag from the incoming MessageEvent and switches on it. In the SET_NEWS_NUMBER and CLASSIFICATION_PUSH_ID branches it checks that the payload is a non-null Integer, then casts it to either a badge count or a categoryId. Each of those reads goes through the parameter `mss`, and nothing about that name tells a reader it is the event. I plan to rename it `event`. It is a parameter, so the rename stays inside the method body. Nothing else in the file or outside it can refer to it, and the EventBus subscription is matched by annotation and parameter type, not by name. The annotation, the type and the method name all stay as they are.

Every use of the old name must be updated, or the method will not compile. I also want to leave the logic untouched: the null and instanceof checks, the count thresholds and the delayed tab jump stay as they are. In the child fragment, `vid` becomes `view` and `drawable0x1` becomes `drawable` for the same reason. No new test is needed, since behaviour does not change. A successful compile plus the existing event handling is what counts.